The undo purchase listener refers to the UI library through short, unclear names: a one-letter base class, a one-letter click method and one-letter preference calls. The code is hard to read and check. Buying undos should read clearly against the library's real API, with unchanged behaviour.

Today BuyUndoClickListener extends a class in the scene2d utils package known only as e and overrides a method b. Inside it, a preferences call a stores the key and another a follows it. From the keys and comments I can tell what these do: the base class is the click listener, b is the click callback, the first a stores an integer, and the second a flushes to disk. I want to state that directly by extending ClickListener, overriding clicked(), and chaining putInteger(...).flush(). The logic stays the same. Only when CoinManager.spendCoins() returns true does the code write LEFT_UNDO_COUNT_KEY as getLeftUndoCount()+8. After that write it posts UndoCountUpdateEvent, so anything that reads the count gets the new value. When spendCoins returns false, nothing is written.

Renaming only this file would break the build. The hammer and rate listeners, PopperGame and the popup test use the same names and must change together. The test should still check the results of a purchase. With enough coins the stored count becomes 8. With too few, the count stays 0 and the coin balance is unchanged.